The air conditioner fragment casts `viewModel` to `DeviceAirConditionerViewModel` every time it observes one of the result LiveData objects: open/close, wind mode, temperature, run mode and wind speed. The fragment is already parameterised on the air conditioner view model type, so these casts add nothing. They clutter the observer setup and make the code look as if the type were uncertain. I want the observers written directly against `viewModel`, with no change in behaviour, so the section is easier to read and maintain.

The fragment extends `BaseDeviceFragment` with a generic parameter that begins with `DeviceAirCo…`. That is probably the air conditioner view model type, and the base class probably exposes `viewModel` typed by that parameter. Even so, each of the five observer registrations for `getSetAirOpenCloseCode`, `getSetAirWindModeCode`, `getSetTemperatureCode`, `getSetRunModeCode` and `getSetWindSpeedCode` wraps `viewModel` in an explicit `(DeviceAirConditionerViewModel)` cast. If the field is declared with the generic type, the cast is redundant noise.

The fix is to drop the casts and call the getters on `viewModel` directly. The observer bodies stay as they are, including the `dismissWaitingDialog()` calls and the code handling, and so does the lifecycle owner, `getViewLifecycleOwner()`.

This only compiles if `viewModel` in `BaseDeviceFragment` is declared with the type parameter rather than a raw `ViewModel` or a common base type. That declaration still needs a look before I rely on it. I also need to confirm that the fragment's second generic argument, or whichever slot binds the view model, really is `DeviceAirConditionerViewModel`. If it is some supertype, the getters won't resolve. An alternative would be a single local typed variable holding the cast once. That is only worth doing if the field turns out not to be generically typed, and it isn't needed if the base class already does the work.

Other observers in this method, above these five, may still carry the same cast. I should check them for consistency, though I won't assume any exist.

Behaviour doesn't change: the same LiveData instances get the same observers. No new test is needed beyond the project compiling. A quick check that a set command still dismisses the waiting dialog when its result arrives would confirm nothing regressed.